The workout-building step reads poorly in a couple of places. A single-letter local holds an exercise looked up by name. A loop variable called "exercise" actually holds a whole muscle-group map entry. The workout's sessions-per-week, difficulty and exercise-count values are wrapped in needless boxing conversions. Other screens have similar small clutter. I want this code to say what it means, so the next person changing exercise selection is not misled. Nothing users see should change, and workouts should be generated exactly as they are today.

In WorkoutStep3, each set's exercise name is resolved through application.findExerciseByName. The result lives in a variable called w and is added to selectedExercises only if it is not already there. Later, when the error icon is hidden, the code iterates exercisesByMuscleGroup.entrySet(). The iteration variable is named exercise even though it is a Map.Entry of MediaItem to a list of Exercise. That name sits next to muscleExercise and allExercises, which makes the loop hard to follow. I am renaming w to exercise, the entry to entry, and its value list to areaExercises. That reads as the exercises for one area.

The values from workout.getSessionsPerWeek(), getDifficulty() and getExerciseCount() are each passed through Integer.valueOf before landing in an int. They go straight into int locals and noOfExercise with nothing else around them. So the getters probably already return an int, and the wrapper just boxes and unboxes again. This still needs a check against the model class. If a getter returned a String, Integer.valueOf would be parsing, and dropping it would not compile. If a getter returns a nullable Integer, unboxing would behave the same either way. I am not replacing the loops or the dedup-by-contains logic with something cleverer, because the goal is strictly behaviour-preserving.

The same sweep also touches other activities. It uses Context.MODE_PRIVATE instead of a literal 0, Color.BLACK instead of a raw int, and Menu.NONE. It also gives clearer names to fields and locals such as history and yl, and fixes a stale doc comment on RecipeVideoEmbed. A test should pin down three things. Duplicate exercise names across sets still produce a single entry in selectedExercises. Each muscle group's exercises still reach allExercises only once. In workout mode 2, noOfExercise still equals the workout's exercise count, capped at allExercises.size().